Several parameter names in the DistributionOrderCaller interface do not describe what the arguments mean. getSalesForLayerAndDay calls its first argument customerId when it is a layer id. getDistributionOrderCountsForArea and calculateCover carry names that suggest other semantics. fetchStaticAreaDeliveryTourLocations has a misspelled "claulcationStartDate". Callers who read the interface can pass the wrong values. The parameter names should match what each argument is, as the implementation names them, with no change to types, order or behaviour. The same cleanup applies to similar mismatches in WageCaller and UserCaller.

The DistributionOrderCaller interface declares methods whose parameter names drift from what the arguments mean. The clearest case is getSalesForLayerAndDay(Long customerId, Date date). The method name says layer, so the first argument is probably a layer id. getDistributionOrderCountsForArea names its last two parameters customerId and includePast. The values actually passed there are probably an order id to leave out and a flag to ignore shell orders. calculateCover calls its third argument coverDistance and its last two excludedAreaFilters and affectedFromChange. findOptimalServiceProviderRelation uses names like optimizationCutting and activeServiceProviders. findMatchingAreas calls its last argument numberOfProducts. fetchStaticAreaDeliveryTourLocations has the typo claulcationStartDate. None of this breaks compilation, because Java does not bind interface parameter names to the implementing class. That is also why the drift went unnoticed. Anyone coding against the interface, though, reads these names as the contract.

The cause is probably that the interface was written or edited apart from its implementation. I don't want to invent meanings, so I plan to take the names from the implementing methods. For DistributionOrderCaller that gives areas, order, type and customers for the relation search. It gives sourceLayer, areas, percentage, date, selectedFilters, allFilters and showDefault for calculateCover. It gives areas, deliveryDate, distributionProject, format, product and weight for findMatchingAreas. It gives startTime and endTime for the tour locations, areas, date, status, ignoreOrderId and ignoreShell for the counts, and layerId for the sales query. Before I commit each one, I still need to check it against the implementing method. A name copied wrongly would only move the confusion.

I could add Javadoc to each method explaining what the arguments really are and leave the names alone. That keeps two competing descriptions side by side, and the misleading name still shows up in IDE hints. I could also change the implementation's names to match the interface, but in the worst cases the interface names are the wrong ones. Renaming at the interface is the change that makes both agree.

The main constraint is to keep every type and the position of every argument exactly as it is. The only goal is to line up names with meaning. Reordering, say to move layerId, would silently change the behaviour of existing callers that pass values by position. Where a method already has Javadoc, I need to check that it refers to no old parameter name, either through @param tags or in prose, or it will point at names that no longer exist. Some names, like areaObjects on fetchStaticAreaDeliveryTourLocations and distributionOrderId on findMatchingAreas, already fit and stay as they are.

The same problem appears in other caller interfaces, so I'll fix them together. WageCaller's two history methods call their parameters areaObjectId, createdFrom and reduce. Its own comment says the implementation uses layerId, date and lowerMinuteLimit in the same order, so those names replace them. UserCaller's createAdminUserIfNotExists takes a String called string, which becomes user. Call sites need no edits, since nothing about the signatures changes.

There is no runtime behaviour to test here. What matters is that the interfaces still compile against their implementations and that all callers build unchanged, which confirms that types and arity are untouched. If the build compiles with parameter names kept in class files, a small reflection test could compare parameter names between each caller interface and its implementation. That would stop this drift from coming back. Without it, a careful review of the names against the implementing methods is the real check.